The inventory menu popup window no longer compiles against the current model classes. Its code still calls getter methods such as getSpinnerText() and getItemId() on spinner entries, reads the report fragment's selected items through getSelectedItemList(), and sets the selected flag on inventory items through property syntax. None of these forms resolves any more. Other screens that use spinner entries are being updated in the same way. I want the popup to build again while its dropdown, group and sub-group filtering, and pre-selection work exactly as they do now.

Today the popup handles the spinner callback in several places. It writes the entry's label into the spinner text view. For view type 9 it maps item id 1 to enableAllItem and -1 to disableSelectAllItem on the GridItemViewAdapter. It filters menu items by the selected group and sub-group, treating -1 as "none chosen" and falling back to allMenuItemList. It also pre-marks items that the InvMenuReportFragment (found by the "INV_SUMMARY_FRAGMENT" tag) already holds as selected. The first three of these reach SpinnerType through explicit getXxx() calls. That no longer compiles, probably because SpinnerType now exposes spinnerText and itemId as Kotlin properties, and Kotlin callers cannot call the getter by name. The same code already reads selectedGrp!!.itemId and it.itemId as arguments, so the property form is clearly available. The other files show the same change to spinnerText and itemId in the AppConfig, PrinterConfig, ModifierLink, CommonMaster and AdvOrder screens.

The fix is to use property access for spinnerText and itemId. It is also to read the report fragment's list as selectedItemList, which is probably now a Kotlin property as well. The inventory item is the exception, and it goes the other way. Assigning isInventoryDetailSelected = true only works if the compiler can map that property to a setter. With the item's setter apparently named setIsInventoryDetailSelected, that mapping probably no longer exists, so I call the setter directly. I'll check the item class to confirm the exact name. I could add a property alias on the model instead, but these callers simply follow the shape the models already have.

This must not change behaviour. The comparisons against 1 and -1 stay exactly as they are. The group and sub-group precedence stays too: both set, then sub-group alone, then group alone, then all cached items. The `selectedList!!` force-unwrap on the fragment lookup stays as well, so this work leaves its null handling untouched. Other files that still call the old getters will need the same edit, and so will any code still using the old property form of the inventory flag. A search of the project for getSpinnerText( and getItemId( on spinner types should find them.

The first check is that the project compiles. Beyond that, a test should confirm three things. Choosing the select-all entry (id 1) enables all grid items, and choosing the placeholder (-1) clears them. Picking group 5 with the sub-group placeholder -1 lists only group 5's items. Items already in the fragment's selected list come up flagged as selected.